Two problems in the settings table handling. First, the upgrade path that rebuilds the settings table copies rows from the temporary table with a malformed column list, so the migration fails and existing settings may be lost. Second, when a setting is inserted, its value is written to the external log in plain text, including the service password. Migration should work again, and the password should no longer appear in logs.

In the upgrade step, the code renames table r to settings_temp, recreates the table, and then runs an INSERT INTO r with an explicit column list followed by a SELECT from settings_temp. The SELECT list ends with "cici" where it should end with "ci". That looks like a duplicated token. SQLite will reject the statement because there is no column cici, and the migration aborts. Both lists must name the same columns in the same order, so I change the last SELECT item to ci and leave everything else alone. A test should create a database at the prior schema, run the upgrade, and check that the rows and their values survive in r and that settings_temp is gone.

In the insert helper, the else branch logs "Inserted setting" with setting.toString() and the raw val through ExternalLogger.i. For SdkSetting.SERVICE_PASSWORD, that puts the password into logs that other parties may read. I'll keep the log line, since it is useful for debugging, and substitute "<hidden>" for the value only when the setting is SERVICE_PASSWORD. I could drop the value entirely for every setting, but that loses useful information for harmless settings. Other settings may also deserve masking, and that probably needs a separate look. A test should insert the password setting and assert the logged text contains "<hidden>" and not the value.